The settings object built from the mobile config uses field names that do not match what they hold. `extensionEnabled` is read through "returnSubmitted", `amendmentEnabled` through "importEnabled", the extension last day through "customerId", and so on. As a result, the extension and amendment eligibility checks read as if they test unrelated things. The accessors should be named for the config values they carry, so the eligibility logic is honest and easy to follow.

In this repository, the extension-eligibility getter requires `s1.isReturnSubmitted`, and the amendment getter requires `s1.isImportAllowed`. Following `GetMobileConfigObserver` shows that `setReturnSubmitted` receives `mobileConfigResponse.extensionEnabled` and `setImportEnabled` receives `amendmentEnabled`. The behaviour is already right, but the names lie: the comment says "a submitted return" when the flag really means extensions are enabled. The other fields have the same problem. `customerId` holds `awLastDay`, `sessionToken` holds the minimum app version, `offlineMode` holds the off-season flag, and `selectedIds` holds the OA-upgrade list.

I am renaming these in place rather than adding new accessors next to the old ones. Keeping the misleading names alive would invite new callers to use them. Renaming must preserve semantics exactly. `isAmendmentAllowed` still needs "1" and a signed-in user, `isExtensionEnabled` still compares against "1", the off-season default stays "0", and null settings still never qualify. All call sites have to move together: both getters here, `FileMenuBannerFactory`'s extension and amendment banners, `FileAnExtensionFragment`'s date formatting, the observer, and `BackendTest`'s assertion on the last-day field. That test should keep pinning that "2024-04-15" lands in `extensionLastDay`. It is probably worth searching for any remaining references to the old names.